The cancel-account screen no longer matches the base activity contract that the other screens in the module are moving to. Its lifecycle hooks use the old names and signatures, and it calls the confirmation popup through a helper the popup API no longer offers. Align the screen with the unified lifecycle so it matches that contract, and keep the same behaviour: back navigation, title, username lookup, the confirm popup starting the countdown, and the status bar color.

CancelAccountActivity currently wires most of the screen in a binding-receiver `initListener()`. That covers the back button, the nav title, resolving `userName` (falling back to `SessionManager.loadUserInfo()?.username`, then ""), and showing the `CommonPopup` through a `show(desc, onCancel, onConfirm)` call. The status bar color is applied in a plain `initView()`. `onTopResumedResume` and `onTopResumePause` are marked as overrides. The base class appears to have moved to a uniform contract: a binding-receiver `initView()`, a plain `setStatusBar()`, and no-arg `initListener()` and `initData()`. The sibling device-info, gallery preview and profile screens are being moved the same way. So I rename the receiver block to `initView`, move the `SystemBars.setColor` call with "#F3FBFF" and 110 into `setStatusBar`, add empty `initListener` and `initData`, and drop `override` from the two top-resume hooks. That last step is probably needed because the base no longer declares them, and I keep them as empty plain functions like the device-info screen does.

For the popup, I call `setContent(desc, false)`, assign `callback` to start the countdown, and then call `showPopupWindow()`. The old empty `onCancel` had no effect, so leaving out a cancel handler should change nothing. I still need to check what the `false` argument to `setContent` means in `CommonPopup`. A test should confirm that tapping confirm starts the countdown exactly once, that the popup is still nulled in `onDestroy`, and that the status bar color is still applied.